The second-hand phone list does not behave right once a price filter is applied or the user scrolls for more. Loading the next page drops the price range and shows unfiltered items. Each new page replaces the list instead of adding to it. A filter can start from a later page number. Typing a non-integer price, for example a decimal, crashes the screen. The loading dialog stays on screen after a failed request. Paging should keep the current filter and add to the list, filters should start from the first page, bad price input should show the existing "wrong range" message, and errors should clear the loading state.

Right now the load-more path in the scroll handler sets minPrice and maxPrice to -1 before calling lPresenter.getSecondList with pageIndex, pageSize, sort and label. So after a price filter, page two and later come back without the range. getData then assigns items straight from secondPhoneAllEntity.getItems().getItems() and builds new list and grid SecondAdapters from that one page, so whatever was shown before disappears. Put together, scrolling after filtering swaps the filtered results for a single unfiltered page.

The fix is to keep the range on load-more and make getData append when pageIndex is greater than 1. I'm keeping it small. I still rebuild the adapters from items as today rather than switching to notifyDataSetChanged, because the adapters are created in several places and are probably bound to views elsewhere in the fragment. Appending into the existing items list and rebuilding is enough to show the full list. I only append when both items and the new page are non-null; otherwise the new page replaces the list, which also covers page 1 and a first load where items is still null.

Keeping the range on load-more means it has to be cleared somewhere else. Otherwise picking the num or price sort headers (second_all_num, second_all_price) would quietly keep an old filter. So I reset minPrice and maxPrice to -1 at the top of those two click cases. I need to check whether those branches pass minPrice/maxPrice into their own requests. If they do, the reset matches what load-more did before.

The filter confirm path currently sends the request with whatever pageIndex the scroll left behind. A filter after scrolling would ask for, say, page 3 of the new results, and with appending in place it would also merge them into the old list. I set pageIndex to 1 just before that request, so getData replaces the list. The same handler parses min and max with Integer.parseInt with no guard, so a decimal or empty field throws NumberFormatException. I catch that and show the same "请填写正确的价格区间" toast used for a wrong range, then return so no request is sent and the popup stays open. That matches how equal or reversed bounds are handled, since minInt < maxInt is still required.

On errors, the load-more showError only shows a toast. The loading dialog stays up, and pageIndex has already been incremented for the failed page. The next scroll would skip that page. I call Dialogs.dismis() and decrement pageIndex there. The fragment-level showError also gets Dialogs.dismis(). I assume dismis is harmless when no dialog is showing, but that's worth checking. The other inline BaseView callbacks in onClick may have the same dialog problem and should be looked at.

Tests should cover these cases:
- After a filter, load-more sends the same minPrice and maxPrice and the adapter count grows by the page size.
- A filter sent while pageIndex is above 1 requests page 1 and replaces the list.
- Tapping the num or price header clears the range.
- Entering "1.5" shows the toast without crashing or sending a request.
- A failed load-more leaves pageIndex where it was before the scroll and dismisses the dialog.